On the UnionPay card screen, when setting a card as default or revoking a card throws an exception, the loading mask stays on screen and the user gets no message. The dialog should close and a failure toast should appear ("设置失败" for setting, "注销失败" for revoking), so the screen does not look frozen.

Both the set-card method and the revoke path in MyUnionPayCardActivity show maskDialog and then call into CpApplicationController, for example revokeCard(card.getCardId()). Any exception lands in a catch block that only calls printStackTrace. The mask is probably dismissed only in the normal result callback. So when the call throws, nothing dismisses it and the user sees an endless loading overlay. In each catch I will dismiss maskDialog, guarding against null as other code likely does, then show a long toast with ToastUtils.showLongToast: "设置失败" for setting and "注销失败" for revoking.

I handle it in the catch rather than a finally block because the success path still needs the mask until the asynchronous callback arrives. Dismissing it in finally would hide it too early. One thing to confirm is that these methods run on the UI thread, so dismissing and toasting directly is fine. A test should force the controller call to throw and check that the mask is gone and the matching toast appears for each operation.